Several screen hooks have misleading names. The method every screen runs on a transition is named as if it loads a level, yet it receives the previous screen's id. The input handler takes event codes, not only keys. The hook that runs when music is suspended is named as if the screen were being shown. The names should match what the code does.

In BaseScreen, transitionFrom clears candidates, applies rules 1 and 15, then calls loadLevel with the last page's id, or -1 when there was no previous page. Only LevelScreen treats the value as anything level-like. AboutScreen, SetIntroScreen, IntroScreen and BirdIntroScreen ignore it, and IntroScreen already names the parameter fromScreen. So I rename the method to enter(int fromScreen). handleKey switches on the high nibble of an event code, so handleEvent fits better, and Page declares the same abstract method, so it has to change too. On event 19 the code suspends music and calls onShow, which is really a going-to-background hook, so I rename it onHide. I am keeping the behaviour and only fixing the names; bigger restructuring is not part of this.

The risk is overrides. Every subclass that implements loadLevel has to follow, and the compiler catches any it misses through the abstract declaration, but BaseScreen's handleKey is not abstract, and neither is onShow. Any subclass that overrides either probably keeps compiling after the rename and just stops being called, so I still need to search the whole project for overrides of handleKey and onShow. I am also tidying nearby names while I'm here: debugMode becomes levelLoaded, secondStack and thirdStack become requests and requestArgs, and GameSettings.volume becomes birdsSeen. A test should check that enter receives the previous id, or -1 when there is none, and that event 19 suspends music and calls onHide.